On the filter screen, Reset (and any other edit) is meant to be a draft that only takes effect when the user presses 确定. Today it changes the live filter immediately, even if the user backs out without confirming. Edits should leave the live conditions untouched until confirmation.

In initData, ScreenActivity clears mUser.conditionListBak and fills it with addAll(mUser.conditionList). The comment says selections are edited in the backup and conditionList is replaced only on confirm. But addAll copies references, not objects. Both lists therefore hold the same ConditionListBean groups and the same Item objects. Toggling `selected` on an item in the backup, or resetting all of them, also changes the live conditionList. So cancelling does nothing to undo the edit.

I want a real deep copy. Each group becomes a new ConditionListBean with isMultiple, paramKey and title, and a new ArrayList of new Item objects built from itemKey, itemValue and selected. A shallow copy of each group would still share items, so I copy down to the item level. I should check whether ConditionListBean carries any other field that needs copying. When conditionList is empty, the existing initialisation path still runs. A test should reset the selections and check that the cached conditionList still shows the earlier selected item until 确定 is tapped.